When a delivery address is registered, the saved address's id goes out in the request's tag field. The label the user picked is lost, and the address title ends up as the villa name. Floor number is never sent. The request should carry the address id in its own field, the real tag, and the floor, street and villa details, so the backend stores the address correctly.

Right now AddressRepository.registerDeliveryAddress sets a local variable called tag to savedAddress.getAddress().getAddressId(), or to an empty string when there is no saved address or it has no address object. It then passes that value into the tag slot of the RegisterAddressRequest constructor. The title goes into villaName, and buildingType and landmark are sent as well. So tag and addressId are mixed up, and the floor the user entered never reaches the request. I'll add an addressId field to the request, serialized as "addressId". I'll also rework the thirteen-argument constructor so it takes description, buildingName, flatNumber, tag, the three fixed type and channel strings, addressId, floorNumber, streetName and villaName. It will no longer set buildingType or landmark.

The repository method's parameters need to follow the same shape. Every caller of registerDeliveryAddress still needs a look, because the argument order changes and many of the arguments are plain strings, so a wrong order will still compile. A test should check that the addressId stays empty when there is no saved address. It should also check that tag, floorNumber and villaName serialize under their own names and are not swapped.